The Facebook60096 activity and its inner WebView client classes use meaningless parameter and local names throughout: s, s2, s4, n, n2, array2, b, b2, string, stringExtra, parse. Even the pre-API-24 shouldOverrideUrlLoading calls its URL argument lastUrl, which is confusingly close to the field of the same name. Reading the download, permission, quota, error and URL-routing logic means mapping each placeholder back to the Android callback signature by hand. Please give every such parameter and local a descriptive name so the code can be reviewed and maintained safely, with no change in behaviour.

Right now almost every parameter and local in this activity has a placeholder name. onDownloadStart takes s, s2, s3, s4, n, and only s and s4 are used: the URL and the MIME type. onRequestPermissionsResult works on n, array and array2, plus a boolean b and a loop variable n2. onExceededDatabaseQuota doubles n2, and nothing in the signature says n2 is the estimated database size. onReceivedError passes s2 on to handleLoadError, and from the name alone nobody can tell it is the failing URL. The logic is correct. It just cannot be checked without the Android docs open next to it.

The worst case is the string overload of shouldOverrideUrlLoading. Its parameter is called lastUrl, and the body then assigns this.lastUrl = lastUrl. That reads like a self-assignment. A later edit could easily drop the this. qualifier and silently assign the parameter to itself. Naming it url removes the shadowing.

I am going to rename each parameter to match the framework's own signatures. That means url, userAgent, contentDisposition, mimeType and contentLength for downloads. It means keyCode and event for onKeyDown, requestCode, permissions and grantResults for permissions, and url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota for the quota callback. For onReceivedError it means errorCode, description and failingUrl, and for onPageStarted url and favicon. The private helpers get names that describe their role. invokeWebViewMethod takes methodName. handleLoadError takes failingUrl, launchUriIntent takes scheme, and startIntentWithFallback takes action and messageId. The locals become navigationPage, granted and message, the click handler's parameter becomes which, and inside handleUrl the locals become url, lastUri and handOffAgain. Using the documented Android names means anyone familiar with WebViewClient recognises them at once. I considered adding comments next to the old names, but that would leave the shadowing trap in place and double the noise.

I have to keep each rename consistent inside its scope. In handleUrl the local string becomes url. That does not clash with a field, because the only URL fields in use are this.lastUrl and the outer currentUrl. The about:blank branch still parses this.lastUrl and checks the same set of schemes: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. It then either calls handleUrl again on the parsed URI or reloads lastUrl, exactly as before. In onRequestPermissionsResult, an empty grantResults array still leaves granted false, and a single non-granted entry still breaks out of the loop with false. The quota is still 2L times the estimated size. The navigation extra key and the asset path prefix stay identical.

The overrides must keep their exact types and order. Renaming a parameter cannot break overriding in Java, but changing a type would. So I touch names only, never final modifiers, return types or signatures. Everything renamed is a parameter, a local or a private method argument, so no callers outside this file are affected. No other files need to change.

Testing should confirm that behaviour is unchanged. A download with no handler should still fall back to the browser with the same URL. A permission result of 1 with mixed grants should deny, and an empty result should deny too. After that, geoCallback and geoOrigin should be cleared. The quota updater should receive twice the estimated size. A null or empty URL passed to the string overload of shouldOverrideUrlLoading should return true and set lastUrl to that value. Reaching about:blank after a tel: link should hand that link off again instead of reloading it.